The shelf recommendation screen should suggest only books that are not already on the user's shelf. Its cards need to work: the cover opens the book's detail page, "add" puts the book on the shelf, and "read" opens the book at its first chapter.

Right now BookRcbActivity builds a BookRcbPresenter, hands it to shelfRcbView, and calls requestData. I want one presenter for this screen that does two jobs. First, it should send the server the ids of the books already on the shelf, so they come back filtered out. Second, it should handle the cover, add and read actions on each card. So I am writing a new presenter in the presenter package against the same BookRcbView interface, and switching the import, the field type and the constructor call in the activity. The order in the activity stays as it is: setShelfRcbPresenter runs before requestData, so results reach a view that already has its presenter.

Some things still need a look. shelfRcbView.setShelfRcbPresenter probably takes the old type, so its parameter type and the card click wiring need to change. The old BookRcbPresenter may have other users.

Edge cases to cover:
- An empty shelf should still send a request, with no ids.
- A null response should show the empty view plus a network toast.
- A response with no books should show the empty view only.

Tests should pin the loading, data, empty and error view calls.